After scrolling to load more results for one keyword, searching a new word asks the server for the next page instead of the first, and its goods get appended to the old list. A new search should start at page one and show only the new word's goods.

The search action stores the keyword in searchKey, saves it to history, then calls searchGoodsData() directly. That fetch uses whatever mCurrentPage holds. After a load-more it is no longer 1, so the new keyword's request goes out for a later page, and the result handler appends with addData instead of replacing via setList. I'll route the search through refreshGoodsData(), which probably resets the page to 1 before fetching, the same path pull-to-refresh and sorting likely use, rather than resetting mCurrentPage inline here. I still need to check that it does the reset.

There is a side concern. The previous keyword may have disabled refresh or load-more, for example after it ran out of pages. So when a first page succeeds, I'll re-enable both on the refresh layout. A test should search "tea", load page 2, then search "cup". It should assert that the request carries name=cup and page=1, and that the list holds only cup's rows.